The chart tests for a portfolio (journeys J42 to J55) only check that something shows up, such as a non-empty series or a non-empty text list. Some still print debug output instead of asserting. They would pass even if a chart showed the wrong numbers, the wrong years or the wrong currencies. They should pin down the actual figures the demo portfolio "Growth Mandate CHF" produces: allocation shares, totals, performance percentages, contributions, top holdings, fees, exchange rates, risk and return, key stats and liquidity. They should also check that the filter toggle goes both ways and that the performance report opens as a PDF. Then regressions in the chart screens get caught.

Today each of the journey tests J43 to J55 is a one-liner. It opens a chart page by its title string and asserts either that `content().first` (the series map) is non-empty or that `content().second` (the shown texts) is non-empty. `currentAllocation` asserts only that the series map is non-empty and that the list fragment appears after toggling the filter, then prints the list view. `content()` itself prints a "CONTENT" line with `Constants.SELECTED_CHART_INDEX`, and `open()` prints the rows when the portfolio row is not found. These tests were clearly written to explore the screens, not to check them. Any mistake in computation or formatting would slip through.

The fix is to replace every presence check with concrete expectations taken from the fixture data. For pie and line charts I compare y-values with a tolerance. For example, the allocation pie is 59.1102, 11.9588, 9.8925, 19.0384, and the Equities history covers 2022 through 2026 ending at 59.1102. I add two small helpers. `ys` maps a series' points to doubles. `near` asserts equal sizes and then compares pairwise within 1e-4, so floating-point noise does not break the test but a wrong slice does. For the contribution chart the points seem to carry the currency in the y slot and the value in x. So there I assert the order GBP, EUR, CHF, USD and a sum of 57.78 within 0.005, plus "57.78%" among the texts. Risk/return is a single series with a single point at roughly (6.1232, 16.6971).

Text checks need care. Number formatting uses a non-breaking space in places, and labels can carry padding. So `shown()` replaces \u00a0 with a plain space and trims each text. RecyclerView rows might not be laid out yet when texts are collected. So `shown()` first runs `rows()` over every RecyclerView in the base view, which probably forces the binding, and then reads the texts. I use `containsAll` with the list's `toString()` as the message, so a failure shows what was actually on screen. Exact whole-string matches like "USD 0.913  1.0953" (two spaces) and "34667.94 CHF (1.5858)" depend on the adapters' current formatting. That is intended: formatting is part of what the user sees.

Two behaviours go beyond plain numbers. In `currentAllocation` I click `filter_imgview` a second time and wait for `PortfolioChartPagerFragment` to come back, so the toggle is checked in both directions. In `performanceOverview` I first drain any activities already recorded on `home`'s shadow. Then I click `pfd_rl`, wait for the next started activity, and assert that its "res" byte extra begins with "%PDF". Draining first matters, because otherwise an earlier intent could be mistaken for the viewer launch.

Edge cases: `content()` waits for points or adapter items and then gives about 20 extra UI passes, so values that load late should be there. `ys` uses `!!` on purpose: a missing series should fail loudly. The bond test's comment notes that market value plus accrued interest (303’363 + 1’726) equals the allocation's Bonds slice, 305’089. Likewise, the equity value of 1’507’998 should match the Equities slice. These cross-checks tie the screens together without extra code.

Cleanup: I drop the debug prints, and with them the now-unused `Constants` and `TabLayout` imports. Tests in other suites, such as consolidation, clients and settings, are being tightened the same way. The test data these numbers come from has to hold exactly these values, so any change to the fixtures will need these expectations updated.